The WeChat share helper looks up its "WeChat not installed" toast text through `shared.resources.strings.ResString`. That class does not match how strings are referenced elsewhere in the app. Other classes are moving off similar wrapper classes. This file should reference the same string through the app module's own generated resources, so it builds against the real resource set. The toast shown to users must stay the same.

Right now `WxApiManager` imports `shared.resources.strings.ResString` and uses `ResString.msg_wx_not_install` in three places. Each one is the early-return guard when `isInstalled()` is false: in `shareWebContent`, `shareMiniProgram` and `shareMiniProgramPage`. `ViewUtils`, `PushManager` and `SessionManager` are each being moved from their own `ResString`/`ResColor` import to `com.branovo.operator.R`. This file needs the same switch. Otherwise it still depends on a holder class that probably won't stay in the build.

I'll swap the import for `com.branovo.operator.R` and point all three guards at `R.string.msg_wx_not_install`. I won't add a local constant or a new wrapper. Using `R` directly matches what the other files now do, and it keeps the resource tied to the generated id. I still need to check that `msg_wx_not_install` exists in the app's strings resources under that exact name. I also need to check that `ToastUtils.showShortToastRes` accepts a plain resource int. Control flow is unchanged. A test, or a manual check on a device without WeChat, should confirm that each of the three share calls shows the same "not installed" toast and returns before doing any sharing work.